When the app starts without a network connection, the dialog offers to open the system settings. After the user turns the network on and comes back, nothing happens and the app stays stuck on the start screen. It should retry the startup checks on return and carry on to login.

Right now, when the network check in RootActivity fails, the positive button of the dialog dismisses it and launches the "android.settings.SETTINGS" intent with a plain startActivity. RootActivity gets no signal when the user comes back, so the network check never runs again and routing to main or login never happens. The negative button calls finish(), and that is fine as it is. I want to launch settings with startActivityForResult and a private request code. Then onActivityResult calls setUpActivity() again for that code. The settings screen gives no meaningful result code, so I ignore resultCode and retry on any return. If the network is still off, setUpActivity presumably runs the check again and shows the dialog again, which is the desired loop. I chose this over retrying in onResume because onResume also fires on the first start and could run setup twice.

The test in StartAndLoginTest should start offline, click the settings button, and assert the settings action. Then it should restore the network and deliver a RESULT_CANCELED result. It should expect LoginActivity to start even though the result is a cancel, which proves the result code is not checked. After that it should reset the network state and the last-changed-data time so the later checks in the same test are unaffected.